Saving a new Mobi ID from the edit screen no longer compiles. The repository that saves the ID now returns the user profile type instead of the old Mobi ID result type. The fragment's save callback should accept what the repository returns, so that a successful save still hides the loading state and closes the screen.

In EditMobiIDFragment, saveMobiId shows loading and then calls mobiIdRepository.execute with a BatchRequest.BatchParams built from the ID. It passes a UseCase.Callback typed on MobiIdResult. On success the callback hides loading and calls finishHost, and it never reads the result. The model types around this code are being reshuffled: ConvertPresenter is moving its callbacks to DeviceInfo and Credential. So the repository's result type has probably moved to UserProfile2, which leaves the callback's generic type mismatched.

The simplest fix is to retype the callback and the onSuccess parameter as UserProfile2 and swap the import. Since the result is ignored, no fields need remapping and the success path behaves as before. I still need to check that nothing else in this file references MobiIdResult. A test should confirm that a successful save hides loading and finishes the host.